Tapping a word in the word-show list currently has the view model dismiss the view, then performs a fresh lookup, and the target page depends on whether the app type is 8027. Tapping an entry should simply close the view and open that entry's own word detail page.

Right now the item click handler reads the tapped entry and calls viewModel?.dismissWordShowView(). It then calls lookupWord with LookupSrc.WORD_EXPLANATION. The page type depends on BaseApplication.getGtypeId(): 8027 gets PageType.WORD_EXPLANATION8027, anything else gets WORD_DETAIL. That ties the view to the view model's lookup path, runs a lookup by word text when the entry already carries a uwid, and keeps a product-id branch inside a list view. I plan to drop both the view-model dismissal and the lookup. The click will invoke the view's own dismissCallBack and then call openWordDetail on the hosting BaseActivity using the entry's uwid. That way the owner of the view decides how it closes, and the detail page gets opened by id.

There are a few edge cases. If the word or its uwid is null, or the context is not a BaseActivity, the click will only dismiss and nothing opens. That is silent, so I should check that entries always carry a uwid. Dropping the 8027 branch means that build no longer gets WORD_EXPLANATION8027 from this tap. I should confirm that openWordDetail covers it, or accept the change. I also still need to check that dismissCallBack is assigned everywhere this view is created. A test should pin down that tapping an entry calls dismissCallBack exactly once and opens detail with that entry's uwid.